The test helper that publishes a house for rent cannot attach labels, so tests can't seed rent houses that carry tags such as "拎包入住" or "近地铁". Tests need this to check that picking a label under "more" on the rent list keeps only the houses that carry it. Callers should be able to name the labels they want.

Right now addRent builds a RentHouseItem from the village, price and area. It sets fixed commission and owner/customer scales and posts it through BrokerServiceApi.addHouseRent, with no labels at all. The new list test needs rent houses with specific labels, named the way a tester thinks of them. I'll take labels as a trailing String varargs so existing four-argument callers still compile unchanged. The server wants LabelDTO objects rather than plain names, so I'll fetch the offered labels with api.getLabels(6, 2). Then I keep those whose getName is among the requested names and set that list with setLabelList. I'll create the api once and reuse it for the add call.

A name the server doesn't offer is silently dropped rather than failing. With no labels passed, the chosen list is just empty. Matching goes against the server's list, so the IDs stay real. A test should pin down that the rent list, after "拎包入住" is picked under more, shows the 61㎡ house and not the 62㎡ one tagged "近地铁".